When I open someone's activity list from their home page and the network drops just then, I see the "连接超时" toast and an empty list. When the connection comes back, pulling the list down does not recover it: the activities that person has joined never appear unless I leave the screen and open it again. After a failed request, a pull-to-refresh on the activity list should load and show the activities. A brief network hiccup should not leave the screen stuck.

In UserActionListActivity, the subscriber passed to loadPostJsonResponse hands the response to getDataFromNet(result) in its success callback. It does not override onError, so a failure only gets the base behaviour, which is probably where the "连接超时" toast comes from. Whatever getDataFromNet does to finish a load never runs on the error path. That probably means ending the refresh state or clearing an in-progress flag. So the screen is likely left thinking a request is still pending, and a later onRefresh either does nothing or cannot finish.

I'll override onError. It calls super.onError(e) first so the toast stays, then calls getDataFromNet(null), so failure and success end the same way. I could instead copy the cleanup into onError, or reset state inside onRefresh. Both would split the "request finished" logic across places that can drift apart. I still need to check that getDataFromNet handles a null argument without throwing, and what it does to rows already shown. A failed refresh after an earlier successful load should not leave the UI broken.

The test goes in OthersTest. It logs in, opens OthersActivity for friend "2" and waits for the nickname "13900000000". It clicks the activity title, stops the stub server, then builds UserActionListActivity from the next started intent. It waits for "连接超时" through ShadowToast. Then it restarts a StubServer on the same port, which assumes serverRule.server can be reassigned, and I need to check that. It inserts an enrollment of user "2" in activity "1" and calls list.onRefresh() to simulate the pull. Finally it asserts that "亲子农场采摘日" is shown, which proves the refresh reaches the server after the earlier failure.